The social registration screen's layout now has a tappable text element with the id updateSubmitButton, but the view binding for that screen gives no typed access to it. Activity code cannot wire up the element without falling back to manual view lookups, and the binding gets out of step with the layout. The binding should expose this element like its other views, and it should fail loudly, in the same way as the rest, if the layout is missing it. This matches similar binding updates on other screens.

Right now ActivitySocialRegistrationBinding holds final, non-null references to the root LinearLayout plus accountEdit, the two password switches, both password edits, passwordLayout and submitImage. Its static bind method looks each one up with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and the code then resolves the failing id's resource name for the error. The layout has gained a TextView with id updateSubmitButton, and the class has nothing for it. Code that wants it has to use findViewById, which defeats the purpose of the binding.

I'll follow the existing pattern exactly. I add a public final @NonNull TextView field and a matching constructor parameter and assignment. In bind, a lookup goes after submitImage: it sets id to R.id.updateSubmitButton first, so the missing-view message names the right resource, and it breaks to missingId if the lookup returns null. I'm making it required rather than nullable because every other view here is required, and it's probably present in every variant of the layout. That still needs a check against the layout XML, including any qualified variants, because a variant without it would now throw on bind. I also need the TextView import.

The constructor is private, so bind is its only caller and the signature change stays inside the class. Callers of inflate go through bind and are unaffected. The other binding classes get the same treatment. A test should inflate the layout and assert that updateSubmitButton is non-null and is a TextView. It should also check that binding a root without that id fails with a message naming updateSubmitButton.